In the smart book-import list, the checked state of file rows is unreliable. Rows are recycled as the list scrolls, and ticks get lost or land on the wrong file. A file the user ticked can come back unticked after a scroll, and another file can show as ticked. Loading a new, shorter file list can also leave stale selections from the old one. Each row's checkbox should reflect only what the user actually tapped for that file, so that importing acts on the intended books.

In getView, each non-shelved row gets checkChangeListen before two setChecked calls. The first resets the box to false, and the second restores it from mapCheck using the row's position. Because the listener is already attached, each call fires it whenever it changes the box's state. A recycled view still carries whatever the listener ties it to, probably the earlier row. So setChecked(false) can overwrite a real selection in mapCheck, and the restore can write a value under the wrong key. Separately, setItems writes false for each new index but never drops old keys, so entries beyond the new size survive.

I'll detach the listener with setOnCheckedChangeListener(null) before the setChecked calls, so binding never writes to mapCheck. Next I set the checkbox tag to String.valueOf(position), then attach the listener last. The listener itself, defined once in the constructor, reads the key from buttonView.getTag(), so it always uses the row the view currently shows and not a position captured earlier. This is the same idea I'm applying to the cache adapter's delete button. Detaching the listener is simpler than trying to tell user taps apart from programmatic changes inside it. In setItems I'll clear mapCheck before filling it, so only current positions exist.

The "全球学医.txt" branch hides the checkbox and doesn't bind it. That is unchanged, and that row's key stays false. A test should tick a row, scroll until its view is reused, and scroll back. It should then assert the row is still ticked and that rows bound in between did not change mapCheck. It should also check that setItems with fewer items leaves no leftover keys.